The account tab screens refer to colours for the page background, the order and payment counter badges, the scrim over the expanded card, dividers, block backgrounds and icon tint, but the shared colour definitions have none of them. The account tab cannot build until it can. The wanted colours are: page background light grey-blue, red and blue badges, a half-transparent black scrim, a warm grey divider, white blocks and a dark icon tint.

The top-level colour file now covers text, supporting text and dropdown menus, and ends with MenuBackgroundColor and MenuItemTextColor. The account tab code is being brought over. ConnectedAccountContent passes BadgeColor and SecondaryBadgeColor into AccountRegularBlock, and the new IndicatorBadge paints its dot with BadgeColor. Those names therefore need to exist as plain top-level values. The badge, background and divider values should match what ThemeColors gives for the same roles, so the two stay consistent: red D7001C, blue 3D7CC9, F2F4F7 for the page and E8E6E1 for dividers. The icon tint reuses the dark 33322E that menu items already use.

I could point every call site at ThemeColors, and some blocks already do that. The screen code, though, references bare names, and small vals next to the existing ones match the style of this file. The scrim, 0x80000000, is half-transparent black. I still need to check that nothing else in the package already declares these names. A preview or screenshot test should pin the badge colours and confirm that the dot and the counter use the same red.